The message, invoice and income lists convert second-based timestamps to milliseconds with an explicit long cast at every call site. The timestamps should be held as long from the start, so the conversion cannot overflow int and no call site depends on a cast.

Right now the message center adapter, like the invoice and income adapters, casts the seconds value to long before multiplying by 1000. The cast is what keeps the product from overflowing int, since a present-day seconds value times 1000 exceeds the int maximum. That makes correctness depend on every caller remembering the cast. Anyone who copies one of these lines without it gets wrapped, wrong dates. I probably want the `time` fields on the entity beans to be long instead. Then `item.content.time * 1000` is computed in long on its own, and the cast can go everywhere.

Dropping the cast is only correct once the field really is long. So I need to check the entity classes that back these adapters, and any other place that reads `time`. If a field stays int, removing the cast reintroduces the overflow. The existing comment about the conversion happening in long no longer holds under that assumption. A test should feed a value like 1,700,000,000 seconds through the formatter and pin the expected formatted date.